When I pick a level that doesn't exist yet from the view-level combo box, the app should build it from the level above, or else the level below. Today the follow-up work starts while the combo box's dropdown list is still open. That includes the dialogs asking for tiles per parent tile and the status/revert path. Creating the level should wait until the list has closed, so the flow behaves cleanly.

The selection listener on viewLevelCombo handles a level with no terrain by working out the neighbouring levels. If the level above has terrain, it calls createLevel(above, newValue). If not, and the level below has terrain, it calls createLevel(below, newValue). Otherwise it adds a status message and calls selectShownLevel to revert. All of this runs synchronously inside the selection-change callback, so createLevel opens its dialogs while the combo box's popup is still open and the selection event is still being dispatched. Reverting the selection from inside its own listener is also fragile. I'll keep computing above and below right away, since they depend only on newValue. The branch that acts on them goes into Platform.runLater, so it runs after the list closes. Disabling the listener or listening for the popup's hidden event would also work, but runLater is smaller and covers both the create path and the revert path. The early path that only updates the overview label stays synchronous.

A test should select CONTINENT on a new world map and answer the tiles dialog with 3. It should then wait for the view to switch and check that the continent is 30 by 24, that the continent factor is 3, that rightClickModelPt is cleared, and that the overview label reads "CONTINENT: 30 x 24 tiles".